Many local variables and parameters in PathLayouter have names that don't match what they hold. Examples: a port-constraint threshold is called bendThreshold. A group node is called opposite. An edge path is called bendList. The crossing point passed to mergePoints is called sourceOverride. A node's bounds are called containerBounds, a node's size is called sourceLabel, and a side of a rectangle is called bend. This makes the merge and port-placement logic hard to follow and easy to misread. I want these names to say what the values are, with behaviour left exactly as it is.

The class does several related jobs. It applies per-end port constraints to edges, splits edges at group borders, and merges split parts back together. It also sorts a node's edges by where they cross its bounds. The logic is reasonable, but many local names point the wrong way. In the constraint loop, the value from getSourceConstraint and getTargetConstraint is a CandidateThreshold, yet it is named bendThreshold. PathContext.findGroup returns a group node, but the result is stored as opposite. graph.getPath returns the edge path, stored as bendList.

mergePoints is the worst case. Its first parameter is the crossing point where the two parts meet, as its own comments say, but the parameter is named sourceOverride. That happens to match the caller's variable, and it reads as though only source overrides are merged. The fourth parameter is just v, and the comment says "projection onto the line from the crossing point to v". isCollinear repeats the sourceOverride name. In the caller, the raw map lookups are named sourceOverrideA and targetOverrideA. Those are really the stored points, with sourceOverride and targetOverride as the resolved values.

The same problem runs through the rest of the file. borderIntersection uses sourcePath and sourceSegments even when the path has been reversed for the target end. It also calls the node's bounding box containerBounds. segmentIntersection names its arguments candidate and bend, when they are a path segment and a rectangle side, and its javadoc inherits the word "candidate". applyPortConstraint calls its node parameter source although it is also called with edge.target(). It calls the node size sourceLabel and the computed port point pathVertex. sortedEdges calls its map edgeToSourceToTarget when it holds each edge's border crossing. createTrack talks about scanresults and candidateResult for a provider of CandidateContext objects.

I'll do a pure rename. There is no restructuring, because the control flow and its labelled break blocks and flag checks are fragile, and any real change there would need its own review. The new names are threshold, group, path, crossing, pairEnd, storedSource, storedTarget, nodeBounds, segments, segment, side, node, size, point, crossings, contexts and context. I keep sourceOverride and targetOverride in the merge caller because there they really are the resolved override points. I also update comments and javadoc that mention the old names, such as "to v" and "An end of candidate". That way prose and code agree.

I need to watch for collisions. In borderIntersection, the new local segments is a SegmentCursor and the loop variable is segment. No other segments is in scope, so there is no shadowing. In the split code, a local called segments already exists for the intersection result. It lives in an inner block, though, and I'm only renaming bendList to path, so nothing clashes. In applyPortConstraint, renaming source to node has to cover graph.getSize. accessApplyPortConstraint is package-visible and forwards to it, so its parameter names change as well. Its signature types stay identical, so callers elsewhere are unaffected. Parameter names aren't part of the binary interface.

All the changes are inside this file, and no public or protected signature changes type. A test doesn't need new behaviour. It should confirm the existing layout results are unchanged: port points on sides 1, 2, 8 and 4 land at plus or minus half the node height or width. Merging a split edge should produce the same point lists for first and non-first parts, including the empty-bends case. Recompiling and running the existing layout tests should be enough to catch a missed reference.